The summary proto holder classes name their static message descriptor and field-accessor table fields differently in each class: routeStatusSummaryDescriptor, TimingSummaryDescriptor, powerSummaryDescriptor, summaryDescriptor, fieldAccessors and so on. Code that needs these statics cannot rely on a predictable name. Every holder class should follow one consistent per-message naming scheme, with behaviour unchanged, so referencing code stays uniform and easy to maintain.

In the route-status holder, the static initializer builds the file descriptor with internalBuildGeneratedFileFrom. It takes message type 0 into routeStatusSummaryDescriptor, then builds routeStatusSummaryFieldAccessorTable from it with the accessor names Version, Description, ConflictNets, PartiallyRoutedNets, FullyRoutedNets and UnroutedNets. The logic is fine. The problem is the names: each sibling holder (timing, power, DRC, placement) uses its own style, so the message classes that read these statics have nothing uniform to reference. I am renaming to internal_static_RouteStatusSummary_descriptor and internal_static_RouteStatusSummary_fieldAccessorTable, and using the same pattern in the other holders. I am not adding accessor methods, because the message classes probably already expect plain static fields and a method layer would only add indirection.

The fields are package-private static final, so anything that reads them should be in the same package. That most likely means the RouteStatusSummary message class, in its descriptor getter and internalGetFieldAccessorTable. It still needs a look, and every reference there must switch to the new names or it won't compile. The accessor name array and its order stay exactly as they are, since the comment warns that a mismatch breaks reflective access. A test should load the message's descriptor, build and parse an instance, and read each field through reflection, to confirm the table still resolves all six fields.